On the Live TV screen, leaving the app and coming back leaves the picture blank. The channel that was playing before should start again by itself once the screen is visible. Typing a channel number with the remote also misbehaves. After "No exist data" is shown, more digits probably keep adding to the same number until it no longer fits in an int. Pressing 0, for which there is no channel, should be ignored. In both cases the current channel should keep playing and the number prompt should go away. Both behaviours need tests so they stay fixed.

The player is released when the screen goes away. Above API 23 that happens in onStop, and at or below API 23 in onPause. When the screen comes back, the resume hook N() in LiveFragment sets U and, above API 23, calls playerView.onResume(). Nothing builds a new exoPlayer, so the fragment stays with a null player and a blank view. The fix belongs in N(): if exoPlayer is null, call playChannel(channelListPosition). I guard that with channelListPosition < channelAdapter.getCount(), so an empty or not-yet-loaded list does not try to play something out of range.

To test this I have to drive the activity lifecycle myself. Right now openLive() returns only the activity from AppRun.launch(...).get(), which throws away the controller. I'll split it: a private openLiveScreen() returns the ActivityController<LiveActivity>, and openLive() keeps its signature by calling get() on it. Callers such as GuideTest, which uses LiveTest.openLive(), are unaffected.

The new test waits until the player has a current media item and records which channel is playing. It then calls pause().stop() and checks that exoPlayer is null. That confirms the release really happens, so the test is not passing for the wrong reason. Finally it calls restart().resume() and checks that the same channel is playing again.

For number entry, the existing test already types 9, which finds nothing and shows "No exist data". I'll extend it to type ten more 9s. The prompt should still read "No exist data", which shows the unmatched number was dropped rather than grown. I'll then press 0. After idling the main looper for 6 seconds, the input text should be GONE and the stream should still end in /102.ts. That fixes both outcomes: channel 0 is discarded and does not interrupt playback. The digit-handling code itself still needs a look to make sure a failed lookup resets the buffer.

While in LiveFragment, I'll also remove the previous observer on liveViewModel.streams before adding a new one. Otherwise each category load piles up another LiveListObserver and handles every update several times.

LiveResultConsumer casts the navigator from activityRef and uses it without a check. When the screen is gone and the reference is null, that would throw, so it should select nothing instead. That matters more now that the screen can go away and come back during a test.